When a script file changes and pages that contain it should be reloaded, only the first debug process that has a VM reloads correctly. With several browser debug sessions open, later sessions reuse state and a reload path that belong to the first session, so their pages may not reload, or the wrong page reloads. Each session that loads the script should reload its own page.

Today reloadPagesContainingScript builds one FileScriptProcessor the first time it meets a debug process with a mainVm. It calls reset(file) on it once and then reuses it for every later process. The anonymous subclass captures the `vm` of that first process, so processScript always calls reloadPage on the first VM's commandProcessor. It also keeps the processor's match state from the first walk. Returning false stops at the first matching script, and the comment says later scripts are filtered by the processor's own state. So once the first process matches, scripts in the second process are probably filtered out, or any reload they trigger goes to the first VM. The processor is also built with the first debugProcess, not the current one.

The fix is to create a processor per process inside the loop, capturing that process's vm and debugProcess, and to call reset(file) before each forEachScript walk. That also removes the nullable var and the `!!`. Calling reset alone on a shared processor would not be enough, because the captured VM would still be wrong. I'll update both comments to match. A test should use two debug processes that each load the file and check that each VM gets exactly one reload. A process without a mainVm should still be skipped.